The video overlay on shared media thumbnails still reads its colors from the old palette and icon theme entries. These are the overlay background, overlay text and overlay icon tint. The surrounding share components are moving to the semantic color API of the Dialtone theme. This overlay should get its colors from semantic tokens too: a dark translucent badge, white icon and duration text, and a dark text shadow. It should look the same as before and compile against the updated theme.

ContainerVideoOverlay draws a 20dp rounded badge with a 12dp VideoIcon inside it. When videoDuration is non-null it also draws duration text with a soft shadow. The badge fill is built with dialtoneBackground.fromColor from palette.overlayBackground at 0.5 alpha. The icon tint is icons.overlay.tint. The text color is palette.overlayText, and the shadow uses palette.overlayBackground at full strength. Those palette and icon-group lookups belong to the theme shape this work is leaving. Sibling code is already switching to DialtoneTheme.colors.semantic, and VideoIcon now takes its tint as a color.

I'm mapping each use to the nearest semantic token. The dark overlay roles become semantic.text.neutralBlack. The light text becomes semantic.text.neutralWhite. The icon tint becomes semantic.icon.neutralWhite, which should fit VideoIcon's DialtoneIconColor parameter, though that is worth checking. Text tokens seem to need asColor().value to give a Compose Color, so I use that for the text color, the shadow and the badge base.

The badge keeps its alpha of 0.5f, applied with copy on the resolved color and wrapped in the tokens Color type. I import that type under an alias so it doesn't clash with Compose's Color. I could use a background token for the badge, but the old code reused one overlay color for both the fill and the shadow. Sharing neutralBlack keeps that pairing intact. The null-duration path still draws only the badge. For a test, I would check that the badge renders without duration text when the duration is null, and with it when one is given. A screenshot check would confirm that the new colors match the old ones.